The resolve-travel-rule screen has fallen out of step with the shared travel rule section it embeds. The call still uses the section's older parameter names (lightning, selfCustodial, updateTown and so on), so the screen no longer lines up with the component. Every field, dropdown and checkbox must stay wired to the same piece of screen state as today. The screen also has no way to ask the user to confirm a deposit from a self-custodial wallet. It needs a confirmation sheet that sends the current request id when the user confirms and closes either way.

Right now `Content` calls `ResolveTravelRuleSection` with names like `lightning`, `selfCustodial`, `legalEntityChecked`, `town`, `updateCountry` and `updateSelfCustodial`. The field, country and checkbox values come from local `MutableState` holders: `nameTextField`, `lastNameTextField`, `legalEntityNameTextField`, `townTextField`, `postalCodeTextField`, `currentCountry`, `isLegalEntity` and `isSelfCustodialSelected`. The section now names its parameters differently, so I'm rewriting the call with named arguments against those names rather than changing the component back. Other call sites probably depend on the section's naming, and the screen is the cheaper thing to bend.

The mapping is mostly one-to-one, but a few names don't say the same thing. `state.isLightning` goes into `showSelfCustodialRow`, because the flag really controls whether the self-custodial row appears. The self-custodial choice becomes `isNhVasp`, and its callback becomes `onNhVaspChanged`. The town value goes into `townCodeTextField` and its setter into `updateTownCodeTextField`. That name is unclear, and it sits right next to `postalCodeTextField`, so it is the easiest place to swap two fields by accident. I'll double-check that town feeds town and postal code feeds postal code. Country splits into `currentCountry` and `setCurrentCountry`. Because every argument is named, the new order of arguments doesn't matter, and I can group them the way the section declares them.

The one behaviour I must keep is in the self-custodial callback. The comment above the call says toggling first calls `onCheckboxToggled`, which clears the submit error, and then stores the new value. `onNhVaspChanged` keeps exactly that order. The legal-entity callback still only writes `isLegalEntity`. The two dropdown callbacks are passed straight through as before.

Separately, the screen needs a confirmation step for self-custodial deposits. I'm adding a private `SelfCustodialBottomSheetContent` that takes the `UiState`, an `onConfirmCustodial: (String) -> Unit` and an `onCancel`. It wraps the shared `ConfirmBottomSheetDialog`, which needs new imports for it and for `primaryHorizontalGradient`. Confirming calls `onConfirmCustodial(state.requestId)` and then `onCancel()`, so the sheet dismisses itself after confirming and the caller doesn't have to remember to close it. I'm passing the dialog's arguments by position: title `R.string.self_custodial_wallet`, button `R.string.confirm`, the cancel handler, the confirm handler, the message `R.string.confirm_self_custodial_wallet_deposit`, and the gradient. Since they are positional, I still need to check that this order matches the dialog's declared parameters, especially that the cancel and confirm lambdas aren't swapped. The compiler won't catch that, because both are plain `() -> Unit`.

Other places still need a look. I have to find where this sheet is hosted, either in this file's bottom-sheet scaffold or its caller, and where the self-custodial flow triggers it. The string resources `self_custodial_wallet`, `confirm` and `confirm_self_custodial_wallet_deposit` must exist in the module's `R`. `isButtonEnabled` is untouched and still reads the same local fields, so the enablement rules stay as they are.

A test should check several things. Typing into each section field updates the matching screen state, with town and postal code kept distinct. Toggling self-custodial clears the submit error before the value changes. The self-custodial row appears only when `isLightning` is true. Confirming the sheet sends `state.requestId` exactly once and then dismisses, while cancelling only dismisses and sends nothing.